The fullscreen video screen and the goods-detail pages compare Jzvd player states and screen modes against bare numbers such as 6 and 0, and use a bare 513 request code. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named values.

In GoodVideoFullscreenActivity, the back handler reads the position and marks Api.fullScreenIsManualPause when my_video.state equals 6, meaning the pause state. setUp passes 0 as the screen argument. A reader has to know Jzvd's numbering to follow either one. QiangGouGoodsDetailActivity already depends on that mapping through a comment table, and the Pintuan and Bargain pages open this screen with request code 513. I use Jzvd.STATE_PAUSE and Jzvd.SCREEN_NORMAL from the library. Those already exist and stay in line with the library's own values, so I don't copy the numbers into local constants. Behaviour should not change, assuming the library constants carry the values the literals had. That needs a quick check against the Jzvd version in use.

The same cleanup goes elsewhere. QiangGouGoodsDetailActivity's state switch uses the Jzvd names, and the Pintuan and Bargain pages reference a shared REQUEST_PLAY_VIDEO on QiangGouGoodsDetailActivity instead of 513. That constant has to be defined there. A test should check that pausing before back still sets fullScreenIsManualPause, and that returning from fullscreen still reaches the request-code branch.